The product tag view has three problems. The connector line from the tag centre is always drawn at full length, so the line animation does nothing visible. Passing a null adapter to setTagAdapter crashes when it should just clear the current tags. The pulsing radius animation keeps running after the view leaves the window, which wastes work, and it should pick up again when the view is reattached. Together these break the tag reveal effect, crash callers that reset adapters, and drain resources in scrolling lists.

In the draw path, each tag's line goes from (mCenterX, mCenterY) out by a fixed mLinesLength, left or right depending on the child's direction. The comment admits mLinesRatio is animated but not used here, so the line just appears at full length. Scaling the horizontal offset by mLinesRatio in both branches ties the drawn length to the animation. The existing comment has to be updated to match. One assumption is that mLinesRatio runs from 0 to 1. I should check how it is initialised: if its default is 0 and no animation sets it, lines would vanish where they used to show.

setTagAdapter unregisters and tears down the old adapter, registers the new one if it is non-null, and then calls populate() in every case. The doc comment says populate reads mAdapter without a null check. So the simplest fix is to call populate() only inside the non-null branch, and not put a guard inside populate. With null, the old items are still destroyed by the earlier block, which gives the "just clear" behaviour. I should also check whether a relayout or invalidate is still needed in that case, and update the doc comment.

For radiusAnim, I only need to handle the detach/attach lifecycle. On detach, if the animator is started, I set a paused flag and cancel it. On attach, I restart it only if that flag is set, so attaching for the first time doesn't start an animation nobody asked for. I use cancel() and not pause(), which keeps this simple. The pulse restarts from the beginning, and that is fine for a looping pulse. Tests should cover these cases. A null adapter must not throw and must remove the children. Line endpoints should move with mLinesRatio. A detach/attach cycle should restart a running pulse but leave an idle one stopped.